Two problems with app updates on the login screen. First, a newer server version such as "1.10" is not offered to an installed "1.9", probably because the version strings are not compared part by part as numbers. Second, when the download is answered with an error like a 404, it does not end cleanly. The user should get the update dialog. A failed download should clear its notification, show the toast "APP更新下载失败", and leave the login screen open.

I need to check how the update check compares the installed versionName with the server's appVersion. If it compares whole strings, "1.10" sorts before "1.9" and no DialogDownload appears. The comparison should split on dots and compare each part as an integer, treating missing parts as zero so "1.9" and "1.9.0" come out equal. I also need to decide what happens with non-numeric parts instead of letting them throw. The download path needs a look too. When the server answers with a non-success status, the code probably still writes the body as download.apk or leaves the progress notification up. It should stop on any non-2xx status, cancel its notification, remove any partial file and post the failure toast, all without finishing LoginActivity.

The test sets the installed version to "1.9" and the store's first version to "1.10". It points the version's file at a missing APK so the test server answers 404, and grants the storage permissions. It then builds LoginActivity, waits for DialogDownload, and taps dialog_sure. After that it waits until the NotificationManager shadow has no notifications, then asserts the latest toast reads "APP更新下载失败" and that login is not finishing. The existing test in this class already checks that no file is saved and no activity starts. I add ShadowToast to read the toast text.